After a successful registration, the activation info screen gets only the e-mail address. It should get the registered user from the server's reply, so that later steps such as setting account data have the whole account and do not rely on the address alone.

Today the registration result coroutine sets the button state to success and sends a Registered effect that carries only result.email. The screen passes that string to openActivationInfo, which puts it into a bundle under "email". Whatever user the register response holds is dropped. Because of that, anything after the activation info, such as the account-data step, cannot get at the user id, account type, names or phone.

I want the effect to carry a full AuthUser built from result.response.getUser(). The user in the response may be null, so each field needs a fallback. The id falls back to 0 and the e-mail falls back to result.email, so the address is always there. Account type, firm name, first and last name, country code, phone and phone prefix stay null when the user is missing. I could add more fields to the effect one at a time, but passing one parcelable object keeps the nav arguments in one place.

Registered, the screen's collector and openActivationInfo all have to change with it, and the fragment should navigate with a typed args bundle. Tests should check that a registration sends a user whose e-mail is right, including when the response has no user.